The partner picker's search test assumes that searching "王五" in partner-choose mode (type 0) returns 王五 and lets us pick him. In type 0 the picker should only offer partners who hold machines to give, and 王五 holds none. The test should cover that: a search for a partner with no machines shows the empty state, and searching by phone still finds a partner who does hold machines.

Today choosePartnerBySearch opens UserChooseActivity with type 0 and waits for 李四. It types "王五" into the search view, waits until 李四 is no longer shown, clicks 王五, and checks that 王五 comes back as the result. That only passes if type 0 lists 王五. The intended meaning of type 0 is partners who hold machines to give, and 王五 holds none. So the test pins the wrong behaviour, and it would fail or mislead once the list is filtered.

I'll rewrite the test in two steps. First, search "王五" and wait for the "暂无数据" empty text, which shows the filter excludes him. Then search by the partial mobile "1380000000", click 李四, and assert that the activity finishes with RESULT_OK and that the returned UserBean.DataBean nickname is 李四. That covers search by phone as well as by name. Waiting on the explicit empty-state text is sturdier than polling with settle until a row disappears. After that, settle and shows are no longer used in this file, so their imports go. I'll add a short doc comment saying why 王五 is absent. Whether the server-side fixtures give 李四 machines and leave 王五 without any, and whether the list is filtered that way, still needs a look in the other files.